The shared callback object that several screens use for activity results, observers, window insets and OkHttp event listeners is hard to read and maintain. It implements interfaces with short, unclear names and reads insets and colours through accessors whose meaning you can't tell from the call site. It also still carries a database branch and a storage-related interface that appear to have no use here. I want the class written against the standard AndroidX and OkHttp callback and insets APIs, with the dead pieces gone. Keyboard tracking, theme colours and event-listener creation must behave as they do now.

Right now `ResultCallback` implements six interfaces, and three of them have unclear names: `m.a_2`, `MMKV.b_2` and `o0.s_2`. The insets handler overrides a method called `b`. The keyboard code reads `windowInsets.b(2).d`, `windowInsets.b(8).d` and `windowInsets.a.q(8)`. The colour handler calls `e0.a_2.b(H(), resId)`. An `apply` override casts the target to `RoomDatabase`, runs `j()` and returns null. From the call sites alone I can only guess what these do. The surrounding comments spell out the intent: type 2 means navigation bars, type 8 means the IME, and the value read is the bottom inset.

The sibling classes, `DispatchingCallback`, `WindowStyler` and the settings `WindowInsetsApplier`, are moving to `ActivityResultCallback`, `Observer`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `ContextCompat`. It makes sense to bring this class in line with them. So the insets interface becomes `OnApplyWindowInsetsListener`, and its method becomes `onApplyWindowInsets`, which still hands the insets to the `KeyboardVisibilityTracker` and returns them unchanged. The inset reads become `getInsets(n).bottom` and `isVisible(8)`, and the colour lookup becomes `ContextCompat.getColor(requireContext(), resId)`.

I'm keeping the alias `WindowInsetsCompat as p0_2` so the parameter types don't change and the other signatures don't churn. I'm also keeping the literal 2 and 8 with their comment rather than switching to `WindowInsetsCompat.Type`. That keeps this step a pure rename. `WindowStyler` already uses the named type functions, and I can do the same here later.

The `RoomDatabase` branch and the `MMKV.b_2` interface have nothing left in this class that gives them meaning. The `apply` override always returned null after `j()`, and no other method touches MMKV. I'm dropping both, along with the private `onExecute` extension and the `RoomDatabase`, `MMKV`, `d_2` and `Util` imports. Before I do, I still need to check that no caller builds a `ResultCallback` with the kind that reached `apply` and passes it where that function type is expected. That code would stop compiling, or if it goes through an unchecked cast, it would fail at runtime.

The OkHttp factory currently returns `Util.b(target as EventListener, call)`. I'm fairly sure that helper just hands back the listener regardless of the call, much like OkHttp's own as-factory wrapper. If so, returning `target as EventListener` directly behaves the same, but I want to confirm the helper does nothing with `call`. There is a second edge case: `requireContext()` throws when the fragment is detached, while `H()` is unclear. Probably it was the same context accessor, but the colour callback should only fire while the loading fragment is attached, and I need to check that its observer is scoped to the view lifecycle.

Tests should pin down the keyboard arithmetic exactly as the comment states it. An IME inset of 900 with a nav bar of 120 gives 780, and a hidden IME clamps to 0 rather than going negative. The keyboard listener should fire only when `isVisible(8)` flips, not when the height changes while the keyboard is open. The raw `onApplyWindowInsetsListener` should fire on every dispatch, before the visibility check. I also want tests that `onApplyWindowInsets` returns the same instance it received, that `create` returns the target listener for any call, and that the background colour matches what `CollectionReaderResource.BackgroundColorResolver.backgroundResId()` resolves to.